The photo-list adapter carries small bits of noise that make it harder to read. It fully qualifies LocalDateTime even though the type is already imported. It calls toString() on a value that is already a string. Its dialog is held in a variable named klasor, which means "folder". These should be tidied without changing what users see, in step with similar cleanups elsewhere in the app.

In the adapter's row binding, the current time is taken with java.time.LocalDateTime.now() even though fototarih is already declared with the bare LocalDateTime type. The date label appends direkfotoveri.zaman.toString(). zaman is already passed directly to LocalDateTime.parse, which takes a string, so it is probably a String already and the call adds nothing. Further down, builder.create() goes into a local named klasor ("folder"). That name suggests something unrelated to a dialog, so a reader has to stop and check. None of this is a bug. It just adds noise to a file that other screens are also being cleaned up alongside.

I will use the short LocalDateTime.now() and drop the redundant toString(). I will rename the dialog local to alert, since it only lives for the create and show calls. I'm keeping this purely cosmetic. The Duration.between day count, the Tarih/gün önce label text, and the onem-to-Durum mapping all stay as they are. A quick check should confirm the date line renders the same text and the dialog still appears on click.